The helper in AppHelpers that prepares a custom alert dialog and returns its "yes" button is called `e`, which says nothing about what it does. The same goes for `u`, which sets up a recycler. Every dialog in the app goes through these calls, so readers can't tell what happens without opening the helper. Give them descriptive names so call sites read clearly, with no change in behaviour.

In SubjectTeacherMappingActivity.showSubmitConfirmation, the yes button comes from `AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes)`. Judging by its arguments, it probably sets something on the dialog window, likely its background, and then finds the view by id. The no button is fetched directly with findViewById. The helper's behaviour is fine. The problem is that the one-letter name hides it. The same call pattern repeats in LocationResultHandler, ItemSelectionListener, ChangePassword, MyProfileClickListener, CustomAlert$1, MainActivity and ResponseCallback.

I'll rename `e` to `setBackgroundAndFindView` and `u` to `setVerticalLayout` (used in MainActivity). This is a pure rename. The signature, arguments and cast stay the same, so a compile-checked rename is the right tool. Changing the call sites one by one would risk missing some.

I still need to check that nothing else in AppHelpers is already called `setBackgroundAndFindView` or `setVerticalLayout`, and that no other file still calls the old names. No new test is needed. A successful build plus a quick check that a confirmation dialog still shows its yes/no buttons is enough.